The code that builds groups of repeated, numbered table columns is reached by several different helper names across the database layer, so the meta refresh columns, the meta tag columns and the schema upgrade code each use their own spelling for the same job. This makes the schema harder to follow and easy to get out of step. I want every caller to use one shared helper from DbColumnUtils, with the column names and order unchanged, because existing crawl databases and upgrades depend on them. The meta refresh reading code should also state the types it reads.

MetaRefreshColumns builds its column list as numMetarefresh followed by six field groups: content, full URL, path type, element path, element position and scope. Each group has two columns and is built through DbColumnUtils.columnsFor(2, field). Other places build the same kind of list under different names. MetaTagDbColumns goes through UrlColumn.repeat, and the V16 fix-up upgrade calls DbColumnUtils.numberedColumns. I am moving all of them onto one name, DbColumnUtils.numbered, so each repeated-column schema is produced by a single helper. Here that means switching the six columnsFor calls. I am not adding a new local wrapper, because that would just be another alias for the same thing.

The risk is all in layout. readLinks does not look columns up by name. It indexes into the static columns list: columns.get(i + 1) for content, then offsets of 2, 4, 6, 8 and 10 for the later fields, with link 1's scope ending at index 12. That only holds if numbered returns the same count, the same order and the same suffixed names that columnsFor returned. The upgrade path makes this stricter still. V16FixUpUpgrade adds the scope columns to existing "urls" tables through the same helper, so any difference in naming would break older crawls. Before switching, I still need to confirm that numbered and columnsFor are equivalent for a count of 2.

While I am in readLinks I am also replacing the var declarations with explicit types. DbResultUtils.read is probably generic over the getter, so var hides whether numLinks, pathTypeOrd and scopeOrd are int or boxed Integer. Declaring int makes any unboxing happen at the read, where a null would fail. Declaring String for content, fullUrl, elementPath and elementPosition shows which columns are text. It also makes readLinks look like readMetaPairs in MetaTagDbColumns, which is being moved onto DbResultUtils.read with typed locals too. The leftover var on the TableField lookups I leave alone, since their type is obvious from columns.get.

Behaviour in the edge cases should not move. The existing comment notes that bindLinks writes the true size, and a stored count above two would read pairs into the wrong columns. Ordinals that are out of range still throw when indexed into values(). Null element path and position still read back as empty strings. None of that logic changes. Only how the list is built and how the locals are declared changes. Once every caller has moved, the old helper names can be removed, and callers in files I am not editing here still need checking.

A test should check that the columns list still has thirteen entries with the same names in the same order as before. It should also check that what DbColumnUtils.numbered produces for a field matches the column names that existing upgrade targets expect. A round trip through bindLinks and readLinks with zero, one and two links would confirm the offset arithmetic. It should include null element path and position, which should come back as empty strings.